Several gameplay and resource bugs need fixing. Newly opened cells at the first story stage never show their notice. The training cursor is not really moved off-screen when it is parked. Line clears that cross a row and a column count the crossing sprite twice toward the stage goal. A magic blast whose centre holds no sprite can still clear the last cell of the previous blast. The help hint can crash on empty cells. A failed music start blocks later retries. The cursor clamp and the icon release do nothing. Players should see correct notices, counts and clears.

The unlock notice is the clearest fault. In the HUD drawing routine, when `gameMode == 0`, a loop over eight entries runs first, and `this.hasUnlock = false` comes after it. Anything that loop flags is wiped at once, so the notice for newly opened cells never shows up. I will do the reset before the loop. The loop then decides the final value. A test should enter the first stage, check that `hasUnlock` is true, confirm the notice, and check that it goes back to false.

Several fixes are small mistakes. The release code tests `iconTeng == null` before nulling it, which does nothing, so the test has to be `!= null`. The cursor clamp compares `instanceCounter` against the image width but is meant to bound `cursorX`, so I will clamp `cursorX`. In `placeTrainingActors` the positions are 8.8 fixed point, but the parking branch writes -100 as a raw value. That is less than one pixel off the origin. The focus actor already parks at -25600, so the cursor should use the same value, and I will reword the doc to say so. In `drawHelpHint` the `||` applies to the whole condition. Its second half reads `actors[board[n][n2]].animId` with no null or marker check. The first half also indexes `actors` before it rules out -1 and -2. I will check the markers first, then null, and group the two `animId` tests together.

In `playMusic`, `currentMidi` is set before `start()`. If an exception follows, the method still records that track as playing, and a later request for the same track is taken as "already playing" and skipped. Clearing `currentMidi` to -1 in the catch block fixes that. The volume is set to `volume * 20` before start and to `volume` after. I will use the same value both times so the level does not jump.

The crossing pass counts one cell twice. The row pass already takes the crossing cell, yet the column pass starts at `row` and so visits that cell again. The orient 3 pass walks every row of the column, the crossing row included. A selected sprite there raises `comboCount` twice, still capped by the level goal. I will start the downward column pass at `row + 1` and have the full-column pass skip `b == row`. I could instead mark the cell as already handled, but skipping it by index is simpler and matches what the comments say.

In the blast routine, `cursorIndex` is set only when the random centre holds a live tile. In any other case it keeps whatever the previous blast left there, and the later code probably acts on that old index. I will assign the centre's board value first, so a -1 or -2 marker carries through and nothing is targeted. The branch for a live tile stays as it is. A test can run one blast, then swap in an all -1 board, run another, and check that `actionCount` does not change.

Other code changes along with this. In `TileSprite` the vine frame limit is currently multiplied by zero, and the vanish code tests `this.selected` where it means `that.selected`. Both have to be fixed before a story test can check that clearing an awakened sprite sets `comboCount` to exactly 1 and makes the vine grow. That test also catches the double count at the crossing cell.